The app's shared image loader is a single instance that every screen goes through. Its name, ImageLoader2, reads like a throwaway second version of ImageLoader, and readers can't tell why both exist or which one to call. Callers across the app and library modules use the name. It should be renamed to say what it is, a shared singleton, with no change to how images load.

ImageLoader2 is reached everywhere through getInstance(). In this header view it loads the origin image only to produce the blur when a page has no image view. It also reloads the image for the blur when a later page is needed. Elsewhere it gets init from HomeActivity and serves loadImage, load, displayBitmap and getDiskFile. The "2" suffix doesn't describe that, and it sits next to the separate ImageLoader class, which still supplies DisplayOptions and ImageLoadingListener. So the problem is naming, not behaviour. I'll rename the class to SharedImageLoader and keep ImageLoader as is, because callers still depend on its nested types.

In this file the rename touches the import and the two getInstance() calls. The arguments, the PageBlurLoadListener callbacks and the NGImageView.showImage path stay untouched. Every other caller has to move in the same step or the build breaks. That includes the banner holder, both SaveImageClickListener classes, the IM notification manager, the gallery views, RTRoundImageView and HomeActivity, plus files I still need to grep for, such as any reflection or ProGuard rules that name the class. The existing network test becomes SharedImageLoaderTest. It should still pin down that init followed by showing a URL puts the served image into an NGImageView.